AppUpdateWorker_Factory still takes and stores its GetAppUpdateState dependency through the in-house ObjectProvider type. The surrounding generated factories now use the standard javax.inject Provider. Until this one matches, it cannot be wired into the same graph consistently, so it needs to accept the standard type too.

Today AppUpdateWorker_Factory imports provider.ObjectProvider. It keeps getAppUpdateStateProvider as that type, and both its constructor and the static create method accept it. As its doc comment says, the factory only holds the provider and queries it when a worker is built. The rest of the code is moving to javax.inject.Provider. For example, AppUpdateWorker_AssistedFactory_Impl.create now returns a Provider built with InstanceFactory.create, and the other worker factories follow the same pattern. That leaves this class as a mismatch in the field, constructor and create signatures.

The least disruptive fix is to swap the import and the three type references and leave the construction logic alone. Wrapping or adapting ObjectProvider inside the factory would preserve the old type that everything is abandoning. Whatever calls AppUpdateWorker_Factory.create probably passes the old type today, so those call sites still need a look. A test should confirm that create still returns a factory holding the passed provider, and that the provider is not read at construction time.